The callback types in the delegates package (EventHandler, Action, Func) declare their method as Invoke, with a capital I. That breaks Java naming conventions, clashes with the lowercase invoke already used on Event, and makes every anonymous handler look odd. Rename it to lowercase invoke everywhere so the callback API reads like ordinary Java.

Right now EventHandler declares Invoke(Object, T), Action declares an abstract Invoke() that its run() forwards to, and Func declares T Invoke(). Event already has a lowercase invoke(sender, args) that loops over handlers and calls handler.Invoke, so one concept has two spellings. In SimpleAdSequencer the anonymous handlers for getAdReady and getAdDisplayed override Invoke, and the StateAction instances prepareNextAdAction and showCurrentAdAction override Invoke() too. StateAction is probably an Action subclass, which I still need to confirm. A new interface or an adapter would just keep both names around, so a straight rename is cleaner.

Because these are @Override methods, every implementer and every call site has to move at once. That covers the tracker handlers, CallbackTrigger.fire, BaseAdSequencer's OnResumeAction, CompletePendingChangeAction and stateAction calls, CachedAdRequest's pendingReceive, the Amazon Func creators, AdMediatorView, AdDiagnosticsLayout, MoPub, and the test. Any override I miss without @Override on a direct Action, Func or EventHandler implementer would leave the abstract invoke unimplemented and fail to compile, so a project-wide search for "Invoke(" matters. Method bodies stay unchanged apart from the renamed calls. Existing tests should still pass once the build compiles. The main thing to pin down is that Action.run still dispatches to invoke.